The ad-action presenter needs to match the reworked video analytics contract. The love-scene event should identify the active scene by its id instead of its title, and it should carry a session slot where it now sends the season. The presenter also has to satisfy the renamed analytics interface and callback. Otherwise it falls out of step with the other video presenters and the event schema.

Today VideoAdActionsImpl implements VideoAdActions and overrides onAdEvent. That method builds a LoveSceneEvent from player state and content. It looks up the current scene with SceneFinder.find over scenesData at the current position and sends that scene's title. It also sends seasonId, with an empty string in place of null. The sibling presenters are moving to EventSink, to renamed callbacks, to a session field in place of season, and to the findActiveScene extension from app.model. This class has to follow them. It will implement VideoAdActions.Analytics, override flush, call scenesData.findActiveScene(currentPositionSeconds), and send its id.

Arguments to LoveSceneEvent are positional, and the inline labels are only comments. I keep the order exactly and change only the second and last slots. Content id, playtime, title and slug stay where they are. Nothing here supplies a session id yet, so I send an empty string. The interrupted events elsewhere send null, so I need to check the constructor's nullability. A test should pin down that the event carries the active scene's id at the current position, the empty session id, and the unchanged content id, title and slug.